The registration test in the personal center fills in the department before anything else. It never checks what happens when a user skips choosing a department and taps register. That case should show the "注册信息未填写完整" toast and keep the user on the form. It is a real user path and is not covered today.

Right now the test sets et_department to "城中区" directly. It then types the login name and both password fields, taps bt_regist, and expects the password-strength toast for "lz123456". So the department check is never exercised. A regression where an empty department slips through, or is reported with the wrong message, would go unnoticed. I'd rather extend this same flow than write a new test. The form is already open in showDisabled mode, and the other fields are already typed.

I'll move the department assignment after a first tap on bt_regist. That first tap should produce "注册信息未填写完整". Then I set the department and tap again, and the existing password-strength assertion still holds. That confirms the form keeps the typed values after the first failure. MainScreen now puts the activity in touch mode, so the taps behave the way a user's would.